StudyPackManager's JSON and mark-merging helpers are cluttered with casts that do nothing. The merged-marks sort casts `merged.values()` to an Iterable. The array helpers loop over a JsonArray as plain Objects and then cast each entry back to JsonElement. This makes the code harder to read and hides the real types. Remove the noise and keep the behaviour exactly the same.

When the merged marks are sorted newest updatedAt first, `merged.values()` is passed to `CollectionsKt.sortedWith` through an explicit `(Iterable<StudyMark>)` cast. A `values()` collection is probably already an Iterable of StudyMark, so the cast adds nothing. The two array readers, for lists of JsonObject and lists of String, each iterate `(JsonArray) value` with an `Object` loop variable and then cast every entry to `JsonElement`. JsonArray iterates JsonElement directly, so I can type the loop variable as JsonElement and drop the per-element cast. I will keep the outer `(JsonArray)` cast, because `value` is typed as JsonElement and only the `instanceof` guard narrows it.

Behaviour should not change. A missing or non-array field still returns an empty list. Non-object elements are still skipped in the object reader. Only string primitives survive in the string reader, and the comparator ordering is untouched. A similar redundant qualification on `FARAppendix` in the FARPart data class gets the same tidy-up.

A test should pin down the following. Mixed arrays keep only objects or only string primitives, in order. A non-array field yields an empty list. Merged marks come back sorted by descending updatedAt.